Comparing a numeric item with a non-numeric variable or literal that holds a number, such as "5" or "007", compares the texts character by character. That gives different answers than MOVE, which reads the value as a number. Such comparisons should go by numeric value. Callers also want a direct way to compare a numeric item with a plain int.

Today Numeric.compare(Variable) handles only two cases specially. Another Numeric compares through toBignum, and special values go to super.compare. Everything else goes to compareText, which compares toAlphanumeric() against the other side's toCompareString() under the collating sequence. So a literal like "10" against a numeric holding 9 is ordered as text. Differences in length, leading zeros or a decimal point make that ordering disagree with what MOVE would store.

My fix is to parse the other side's toNumericString() with Bignum using '.' as the point. When it is numeric (isiAmNotNumeric is false) and the string is non-empty, I compare by Bignum value. Otherwise the text path stays. I check for empty because an empty string probably should not count as zero. I also add compare(int) for integer constants, plus @Override on the move(float/double/char[]) overloads. Tests should cover "10" vs 9, leading zeros, decimals, an empty literal, and non-numeric text still comparing as text.